The change-phone screen still uses the old data controllers: ChangeMobileController and the verify-code controller under com.obraro.data.controller. The account and SMS requests have moved into the com.obraro.data.account packages, and the other account screens are being switched over at the same time. This screen needs to use the new classes as well. Its behaviour must not change: it still sends the code to the new number and submits the same four values.

Right now doChangeMobile builds a ChangeMobileController with a DataCallback. On success and on failure it shows a toast. It then calls changeMobile with four trimmed values: the old phone, the verification code, the password, and phoneStr. getVerifyNum builds a VerifyCodeController and calls getVerifyCode with the trimmed new phone number and the path "/mobileCode/android/changeMobile". A comment there says the code is requested for the new number on purpose. Both classes come from com.obraro.data.controller, and that package is being retired across the app.

On this screen the replacements are MobileUpdate in com.obraro.data.account and MobileCodeRequest in com.obraro.data.account.sms. The methods become updateMobile and sendMobileCode. Their arguments and constructor shape stay the same: context plus DataCallback. I'm only swapping types, imports and method names. The local variable names and the callback bodies stay as they are, so this stays a plain rename and not a rework. I'll keep the argument order exactly as it is, and I'll make sure sendMobileCode still gets the new-phone field and the same path string. Pointing it at the old number would quietly send the code to the wrong phone.

Other screens move to the same classes at the same time. ChangeTradePwd and Regist switch to MobileCodeRequest.sendMobileCode too, so all three screens share one code-request entry point. I still need to check that MobileUpdate.updateMobile takes the four strings in this order. A test should confirm that requesting a code passes the new number and the changeMobile path. It should also confirm that submitting forwards the old phone, code, password and new phone unchanged.